The app-side bridge to a page has gaps. The app can hand an event to its own consumers, but it cannot raise one event that reaches both its consumers and the page. It also cannot call a handler the page has registered and get back that handler's result. The H5 container needs both so that native code can notify the page and ask the page for data.

Today JsBridge has register and unregister for page events, send, and getNativeApi. Its comment says send posts an event to the page. What the implementations actually do with send still needs a check, probably in SystemJsBridge. Going by what is wanted, send should only dispatch to the consumers in the app. I am rewording the comment to match that. Reusing send for the page side as well would change the meaning of existing call sites. So I am adding triggerEvent(event, data), which reaches both the consumers and the page. I am also adding callHandler(name, data, JsValueCallback<String>), which calls a handler the page registered and returns its result asynchronously. The result is delivered as a string, because evaluateJavascript-style results come back as strings.

Every JsBridge implementation has to gain these two methods, including SystemJsBridge. Callers such as TriggerEventConsumer should probably move to triggerEvent. Edge cases need a look. Calling a handler the page never registered must still invoke the callback with an empty or null value and must not hang. Page-side dispatch has to run on the main thread. Event data has to be serialized, probably to JSON. Tests should pin three things. triggerEvent reaches a registered consumer and also the page's listener. send does not reach the page. callHandler returns the page handler's result through the callback.